The offline-map download chain cannot get everything it needs from the server-choice dialog holder. Other listeners, such as OkClickListener and ResetDialogClickListener, expect to find the settings screen under another name and to reach the holder itself, so the flow breaks. The holder should expose both.

DialogHolder now keeps the SettingsFragment under three field names, settings, fragment and activity, all assigned from the one constructor argument. It also keeps the map file name and the japan kind. The readers further along the download chain look the screen up by whichever name they were written against. OkClickListener and ResetDialogClickListener probably read an owner reference and an inner reference to the holder, and neither exists today. I'll add a final owner field set to the same settings object, and a final inner field set to this. That way those listeners can treat DialogHolder as they treat their other sources. Renaming the listeners' accessors to use settings would also work, but it touches more call sites across the chain. The extra aliases are cheap final fields and change no behaviour.

I'll update the class comment to say that owner is one more alias of the same fragment and that inner points back to the holder. The listeners' own files still need checking to confirm they compile against these names. A test should construct a DialogHolder and assert that owner is the same instance as settings. It should also assert that inner is the holder itself.